The page setup dialog opened from the writer's shape outline command can show the wrong margins. It looks up the section's page setup using a text position instead of the section the cursor is in. The dialog's holder is also given the writer in a slot that should take a page setup handler. The menu item's enabled state reads page mode from an editor API that is being retired. The dialog should show the current section's margins, falling back to A4 as before.

Today the action takes `getCurrentElement().getRange().getStart()` and passes it to `editor.getSectionPageSetup` as if it were a section index. That is a character offset, so in any document with more than one section, or with the cursor past the start, the lookup probably hits the wrong section or none. When it hits none, it falls back to the A4 entry of `PageSettingEnums.pageSizes`. I will ask the text layout for the current section through `getTextLayout().getCurrentSection().getIndex()`, so the index means what `getSectionPageSetup` expects. The null fallback to A4 stays as it is, since a section may still have no page setup.

`PageSetupHolder` is built as `new PageSetupHolder(writer, writer)`, so the writer stands in for whatever handles page setup changes. I will pass a dedicated `PageSetupHandler(writer)` instead. Then applying the dialog goes through a proper handler rather than relying on the writer happening to fit that role. The view's `setMargins` becomes `load`, to match the view API it pairs with. The null checks on `presenter.view` stay, so nothing runs when there is no view.

The enabled-state check moves from `getFormat().getPageMode()` to `getViewSettings().getLayoutMode()`, keeping the same comparison with 1 and the mode 12 and mode 4 checks. This follows the wider move away from the editor's sub-objects, seen elsewhere in `startInput` and `setBusy`. Other callers of the old accessors still need a look. A test should place the cursor in a later section with custom margins and check that the dialog loads those margins, not the first section's or A4's.